Counts across the app (followers, following, tribes, posts, comments, plays, listens, likes, reposts, members) go through several different StringUtils formatters, so the same kind of number can look different on different screens. All of them should be shortened the same way, for example 1250 as "1.3k".

In the user info header, the post, follower, following and tribe numbers are formatted with StringUtils.format. Other screens call formatCommentNum, formatPlayCount, formatViewCount, formatNumber, formatMemberCount or formatPostCount for what is really one kind of value. Having that many helpers is probably why the output drifts between screens. I am adding one helper that takes a Number. Below 1000 it returns the plain value. From 1000 up it divides by 1000 with BigDecimal and rounds half up to one decimal, using Locale.US so the decimal point does not change with the device locale. A null count, which happens when Gson leaves a field unset, comes out as "0". Taking Number means int and long fields both work without casts.

I am not extending any one of the old helpers. I am replacing every call site with the new helper, including the four here, which keeps the single-post branch on String.valueOf. Whether the old helpers still have other callers needs a look. Tests should pin 999, 1000 giving "1.0k", 1250 giving "1.3k", 0, negative values and null.